The comic recommendation list factories, starting with ComicItemHorizontalFactory, are written against the adapter library's short, unclear method and class names. They also import the click-throttle helper and the image loader from locations the project is leaving behind. As long as that stays, these rows will not build against the shared utilities and the current adapter API, and the code stays hard to read. The wanted result is that the horizontal comic rows keep their current behaviour exactly: the same cover, name and description, the same padding and margin, the same detail-page navigation, and the same click log with the same keys and index.

Today ComicItemHorizontalFactory extends the adapter library's factory type through the single-letter names f and e. It overrides b(ViewGroup) to build an item and a(Object) to accept any RecommendComicBean. MyItem binds its views with ButterKnife against D() in A(). In a(Context) it sets an 8 dp bottom padding, adjusts a margin and wires a click on D(). In a(int, bean) it fills the cover, name and watching_focus text. The click reads the bean through E() and the row index through e().

The underlying need is a move, not a bug. ClickUtils and ImageLoader are being taken from the shared common and image packages instead of the old com.sina.anime.utils and sources.glide ones. Several factories reference the adapter library through these opaque names, and ComicItemVirticalFactory, ComicNormalListHcoverFactory and EndComicChapterFactory are moving the same way. This factory has to move with them so every factory uses one consistent API.

I'll map each call one to one. f becomes AssemblyRecyclerItemFactory and e becomes AssemblyRecyclerItem. b becomes createAssemblyItem and a(Object) becomes isTarget. A, a(Context) and a(int, bean) become onFindViews, onConfigViews and onSetData. D() becomes getItemView(), E() becomes getData(), and e() becomes getAdapterPosition(). I could rewrite the row on a plain RecyclerView adapter, but that would touch layout, binding and logging all at once and break the symmetry with the sibling factories. A mechanical rename keeps the review small and the behaviour easy to compare.

The image call is the one place where the mapping is not purely a name swap. The new loader is called through loadSimple with the same context, URL, R.mipmap.ck placeholder and target view. I still need to confirm that loadSimple does what the old load did for these arguments. That covers caching, the placeholder and whether it also uses the placeholder on error; otherwise covers could look different. The index is the other point. The log puts the position in as-is, without the minus one that ComicNormalListHcoverFactory applies, and I keep it that way. getAdapterPosition() is probably what e() returned before. If there is any doubt, the library source deserves a look, since a shifted index would quietly corrupt the statistics.

Everything else stays as it is. The null check in onSetData still leaves the previous cover and texts in place for a null bean. The fast-click guard, the toast, and the PointLog.upload call all keep their form. That call keeps the four keys in their order with the "02", "001", "007" codes. Callers that set locationId and locationCn are unaffected. Any other factories or holders that still import the old ClickUtils or ImageLoader, or reference the single-letter names, need the same treatment, or the build will mix both APIs.

A test should pin a few things down. isTarget should accept a RecommendComicBean and reject other objects. A click should start the detail page with the bound bean's comicId and upload the four key/value pairs, with the index equal to the adapter position. A rapid second tap should produce neither a second navigation nor a second log. Binding a null bean should leave the views unchanged, and binding a real bean should request the cover with R.mipmap.ck as placeholder.